Environment setup is spread across a resolver that is awkward to point at a different server. Every product's base URL should come from one configurable server URL, with one path per product, so switching environments is a single setting. The Zendesk URL and device headers must keep working.

Right now `ZendeskUrlProvider` takes an `EnvironmentResolver` and hashes `context.getVersionName()` plus the resolver's `userAgentSuffix` with SHA-1. Because the resolver is being replaced by a config built from one server URL, this class has to depend on the new type. That type still exposes `userAgentSuffix`, so `buildUrl` keeps the same shape. I keep the constructor parameter name `environmentResolver`, which probably spares the DI wiring and any named-argument call sites a rename. I also switch to the `versionName` extension property, as `DeviceHeadersInterceptor` does, so both read the version the same way.

The digest changes whenever its inputs change. The new suffix is a fixed "release", so if the old resolver gave a different value in some environment, the resulting URL will differ there. That needs a look. `versionName` must return exactly what `getVersionName()` did. Other `urlFor` callers move to `getBaseUrl`, and DI has to build the config. A test should pin `buildUrl` to the SHA-1 of the version name followed by "release".